Naming cleanup in the missions list fragment. The field holding the ReceiptSectionHolder is named `stickyHeader`, and the method that maps a row to its section is `getStickyHeaderId`. Both names describe the object by one visual effect rather than by what it does. The object is built once, given an id provider, and then passed as the section decoration into the list update and observation calls. Readers keep having to work out that "sticky header" here means the receipt section grouping. Rename the field and the id method so they say what they are, with no change in behaviour.

Right now `AbstractMissionsFragment` builds a `ReceiptSectionHolder` from `requireContext()`, hands its builder `this::getStickyHeaderId` as the sticky id provider, and keeps the result in `stickyHeader`. That field is then passed to `scheduleListUpdate`, `observeListChanges` and, after missions are replaced, `updateReceiptSections`, in each case next to the recycler view, the concat adapter and the header, mission and footer adapters. The method's own comment says rows in the mission list share one id. It works out which rows those are from `headerAdapter.size()` and `missionItemsAdapter.size()`. Nothing is broken. The names just describe the object by one visual side effect when its job is to mark receipt sections, and that makes the code harder to follow.

I'll rename the field to `sectionDecoration` and the method to `sectionIdAt`. The new method name reads like a question, "the section id at this position", which fits a function taking a view type and a position. I could instead rename the whole holder type or the builder's `setStickyIdProvider`. That would spread into other files, and I'm only tidying this fragment. So the builder call stays, and its argument becomes the new method reference.

Other places need to change with it. The comment above the `RecyclerViewObserver.create` call says the getter relies on the order header, missions, footer, progress, and it has to name `sectionIdAt` now, or it will point at a method that no longer exists. The comment on the method itself should say "section id" instead of "sticky header id". All three calls that pass the field need the new name. Since the method is private and the field is private, nothing outside the class can refer to them. I should still search the project for the old names in case a string or a comment elsewhere mentions them.

This is a behaviour-neutral rename, so there is nothing new to test. The existing checks still matter. The project should compile with no leftover reference to `stickyHeader` or `getStickyHeaderId`. If there are tests of section ids per position, they should still show header rows, mission rows and footer or progress rows getting the same ids as before, because the position maths inside the method is not touched.